In the AOD detail list, an item with an empty name can show a title that belongs to another item. When a row is reused for an item with no name, its title text is not replaced, so the old text stays on screen. Every item layout the adapter binds should show an empty title when the item's name is empty, so that recycled rows never display a title that is not theirs.

Each view holder's onBind in AodDetailItemAdapter sets itemTitle to item.name only when the name is not empty. The comment in the first holder states the intent plainly: an empty name leaves the title view's current text as it is. That works only on a freshly inflated view. RecyclerView reuses holders, so a row that last showed a named item keeps that name when it is bound to an item with an empty name. The rate view is set through itemRateNumber?.setRate in four of the six holders, and the image is loaded with Glide on every bind, so the title is the binding that carries old state across reuse.

The smallest fix keeps the existing branch in all six holders and adds an else that sets itemTitle?.text to an empty string. I also change the comment to say that an empty name now clears the text. Assigning item.name unconditionally would do the same job. I keep the explicit branch because it matches the structure of each holder and keeps the empty case visible to readers. The safe call on itemTitle stays, so layouts without a title view are unaffected. I also leave the odd `isNotEmpty() == true` comparison as it is. A test should bind a holder to an item with a name, then rebind it to an item with an empty name, and check that the title text is empty. It should do this for each holder type.